The class in velviTra.ui.queueQualifiedCo that holds app state, shared context, remote-config values and the single UI callback is named `reForm`. The name is unclear and gives callers no hint of what it holds. It should get a descriptive name that fits its role, and every caller should follow.

Right now `reForm` holds the application context, the launch count and first-launch keys, version code, `getValue` lookups and the static `callback` of type `UiEventListener`. Callers include `AnalyticsManager.isEventBlocked`, `RemoteConfig.getSection` and `main()`, plus several tests that reach into `reForm.callback`, `setActive` and `getLaunchCount` directly. Its own doc comment describes it as holding app-wide settings and state, so `AppConfig` fits better. An unclear, lower-case class name also breaks Java naming convention. I am doing a pure rename rather than splitting the class by responsibility. A split would change behaviour and the shape of the API, and I don't want that here.

The class file has to move to match the new name. Every import and static reference must change with it, including `EventReporterTest`, `DeviceIdStoreTest`, `RemoteConfigTest` and `CursorTargetCoverTest`. Other references probably exist elsewhere, so I'll search the whole project and also check manifests or reflection strings for the old name. Behaviour stays the same, so the existing tests are the check: launch counting, callback dispatch and version code should pass unchanged under the new name.